When an Excel row has blank cells, the import still runs those blank cells through the per-cell conversion. A row with an empty age or birthday then gets an error or a wrong value instead of the configured default. Blank cells should be treated as empty, so defaults apply and the row imports cleanly.

In both row-reading loops, one keyed by column title and one reporting "Cell[i][j]", the code runs the same step whenever `nullFlag` is set. It fetches the jxl `Cell` and passes `value` through `writeCellValue`, with a message built from the column title. That happens even when `value` is the empty string. An empty string probably fails the date or number formatting there, or gets overwritten by a converted value. So a legitimately blank cell either adds an error to the row message or blocks the default that should fill it.

I want to skip `writeCellValue` in both places when `value` has length 0. I'll put the check at the call site rather than inside `writeCellValue`, because that method needs the `Cell` and is shared by both paths. The two loops should stay symmetric. A whitespace-only value still has length above 0 and still gets converted. Whether `value` is trimmed earlier still needs a look. The test should import a row with empty age and birthday and check that it comes back with flag "0", age "18" and birthday "2000-01-01".